Many widgets wrap their title labels in a local `ScalingWrapper` helper so that text shrinks to fit its cell. The toggle setting row, bank item card, season button, achievement card and others each depend on this. The wanted outcome is that they all use the shared label-scaling container from the common UI base package, so fitting behaviour lives in one place and stays consistent.

Right now `ToggleSettingRow` builds its title and status `AdaptiveLabel`s and wraps each in a `ScalingWrapper`. It sets left alignment on both wrappers before adding them to the labels table. The same wrapper pattern appears across many widgets: `GaiNumberCard`, `BankItemWidget`, `DashboardHeader`, `SeasonButton`, `ContractCardWidget`, `AchievementCard`, `ItemPanel2`, `RaceRewardsPanel`, `ItemListTable2` and `UpgradeCard`. I want a single shared implementation, so I'll switch each call site to `mobi.sr.game.ui.base.ScaleContainer` and import it.

This is a type swap at each site. Cell chains like padding, grow and alignment stay untouched, and so do local variable names such as `titleWrapper` and `scalingWrapper`. In this row I rely on `ScaleContainer` offering a one-argument constructor taking the label and a `setAlign` method. I still need to confirm it supports both and that its alignment semantics match. I also need to check that it shrinks oversized text the same way, so titles don't overflow or change size. A test should pin down that long titles are scaled down inside the cell and stay left-aligned where `Align.left` is set. Once no references to `ScalingWrapper` remain, it can probably be removed.